The private helper that bumps access counts for reading states takes a selection string and selection arguments that it never uses. The helper's signature should say only what it actually needs, so readers do not assume the update is scoped by that selection.

Today the lambda over the `IterableCursor.queryWhereSorted` stream passes `cResolver`, `selection`, `selectArgs` and the cursor into `bumpAccessCount`. Inside, the helper reads `access_count` from the cursor and builds a `ContentValues`. From the comment, it also stamps `access_time`. The selection and its arguments only matter for the query that produced the cursor. The rest of the body probably keys the update off the current row. I still need to check that `selection` and `selectArgs` are not referenced further down before I drop them, because if they were used in the update call, removing them would change which rows get written.

Once that is confirmed, I narrow the signature to the resolver and the cursor, and adjust the single call site in the same method. The method is private, so no other callers should exist. Behaviour should stay the same. A test should still check that every row matching the query gets its access count raised by one and its access time set.